Saving with a LUT that comes from a cloud source fails silently when that LUT cannot be loaded. The error is swallowed, the code carries on with no cache path, and the user gets no feedback. When the remote load fails, the save should stop, the user should see the error, and the dialog should close. The pending images should stay available so the user can try again.

At present, when `source` is a `CloudFile`, the lambda runs `LoadLutCoroutine` through `CoroutineBuilders.runBlocking` and catches any throwable as a `FailureResult`. That result is then mapped to a null `Local` entry, and per the existing comment, to a null cache path. So a network or storage failure never reaches the user. The flow just continues with a missing LUT. That is why this looks like a silent bug and not a deliberate fallback.

I want to keep the existing catch-and-wrap so nothing escapes the Compose callback. Right after it, I branch on `FailureResult`. I show a short `Toast` using `context2`, close the dialog by setting `dialogVisible` to false, and return `unit` early. I keep the thrown value in a local `loadError` so the toast can show it. The `FailureResult` does hold the throwable, but pulling it back out is less direct. I deliberately don't clear the pending images, so picking another option retries the save.

The later null-mapping ternary stays in place. It becomes effectively unreachable for failures, but it is harmless. The `Local` branch is unchanged. A test should check that a throwing load shows the message, hides the dialog, performs no save, and leaves the pending images intact.